The training plan loader does not fit the rest of the plans code. It cannot be used where the cached plan source is expected. Its goal matching does not line up with the real training-goal model, so postnatal users never get their plan type moved to the front.

Today TrainingPlanLoader matches each PlanType against the user's goal using `PlanGoal` constants. `PlanGoal` does not resolve from the imports the file has. The actual goal type is TrainingGoalModel, and its postnatal value is probably spelled POSTNATAL, not POST_NATAL. I plan to import TrainingGoalModel under the alias PlanGoal rather than rename every reference, because that leaves the `when` body readable and unchanged apart from the postnatal branch. The `else -> false` fallback stays as it is. The constructor takes GetCurrentUser and GetPlanTypes, which are now function-type aliases. Because of that, assigning them to planSource and categoryMapper type-checks without any wrapping.

The loader also declares that it implements CachedTrainingPlanSource. I still need to check which members that interface requires, and whether the existing loading method needs an `override` modifier or a matching signature. A test should pin down that a user whose goal is postnatal gets postNatal first in the goal category. It should also check that the other three goal mappings still reorder correctly and that empty categories stay hidden.